The outstream state machine hands its event and enter handlers to helper classes that carry meaningless numbered names, such as MachineAction3 through MachineAction8 and MachineAction25. The holder they share is also oddly named OutstreamStateMachineMachine1. Anyone reading the handler list, for example onExternEventVisibilityChanged or onEnterAdSlotCompleted, has to open each class to learn what it does. I want these helpers and their shared holder named for what they do, so the state machine reads clearly. This is purely a readability cleanup, and runtime behaviour must not change.

Today OutstreamStateMachine creates one private machine1, an instance of OutstreamStateMachineMachine1 that just wraps `this` as stateMachine. Seven handlers each build a numbered action with that wrapper and invoke it with the IMatchScope. MachineAction3 serves media load requests, MachineAction4 ad start, MachineAction5 playback state changes, MachineAction6 variant changes, MachineAction7 visibility changes, MachineAction8 the visible-while-ad-tag-loaded case, and MachineAction25 entering the ad-slot-completed state. The numbers say nothing about purpose, and "Machine1" reads like a second state machine rather than a holder. The doc comment above the holder repeats the vague "MachineAction pieces" wording.

The fix is a rename. The holder becomes OutstreamStateMachineHolder and each action takes a descriptive name under the OutstreamStateMachine prefix. MachineAction3 becomes OutstreamStateMachineMediaLoadRequestAction. MachineAction4 becomes OutstreamStateMachineAdStartAction. MachineAction5 becomes OutstreamStateMachinePlaybackStateAction. MachineAction6 becomes OutstreamStateMachineVariantAction. MachineAction7 becomes OutstreamStateMachineVisibilityAction. MachineAction8 becomes OutstreamStateMachineAdSlotStartAction. MachineAction25 becomes OutstreamStateMachineAdSlotCompleteAction. I'm naming most of them after the event or state they serve, matching the handler names, so the mapping is obvious from either side. The machine1 field becomes holder, and the two doc comments say "actions" instead of "pieces".

One alternative is to fold these actions into OutstreamStateMachine as private methods and drop the holder altogether. Other handlers already work that way, for instance onExternEventAdTagLoaded calling scope.initializeAndStart(this) and onAdInfoEventAdVerificationDetected using OmidInitializeAction(this). That would mean moving bodies and changing how each action reaches fields like playerWrapper, visibilityObserver and facade, and mixing restructuring into a rename makes review harder. The holder indirection may be worth revisiting later, but this pass keeps the structure identical and only changes names.

Each action class lives in its own file in the statemachine package, so those files get renamed along with their class declarations. The constructor parameter keeps the name `machine`, now typed as OutstreamStateMachineHolder, so the bodies reading machine.stateMachine stay untouched. The return types must stay as they are: Unit for the variant, visibility and ad-slot-complete actions, nullable OutstreamState for ad start and playback state, and non-null OutstreamState for media load request and ad slot start. The handlers use expression bodies, so their inferred types follow. Some longer lines wrap onto a second line to stay within width. I still need to search the project for any other references to the old class names or to OutstreamStateMachineMachine1, such as tests, Koin modules or reflection-based wiring, and update them.

For edge cases, nothing semantic changes. The holder is still created once per OutstreamStateMachine, and each handler still builds a fresh action per call, as it does now. The existing behaviour comments inside the actions, such as the MediaUrl cast throwing and the raw playback state being stored before mapping, remain true because the bodies don't change.

For testing, existing state machine tests should pass unchanged apart from updated references. A worthwhile check is that each renamed handler still routes to the same action. One example is that a visibility event other than VISIBLE still sets isVisible to false. Another is that entering the ad-slot-completed state still turns off playWhenReady and visibility observing before onAdSlotComplete runs.